The Robolectric test classes each carry their own small helpers: reading a database path, opening an activity and waiting for it to settle, getting a view's text, reaching the "misesion" preferences, checking which activity was started next. The profile tests even borrow some of these from the registration tests. The copies are close to identical, so a fix to one is easy to miss in the others, and the test classes depend on each other for no good reason. I want one shared set of these helpers that every test class uses, with every existing test behaving exactly as it does now.

Today ProfileTest gets the app, the preference reader and the database reader by static import from RegisterTest, and it calls RegisterTest.startProviders() in its setup. It also has a private text(Activity, int) and a private profile() that builds EditProfile with Robolectric, calls setup(), then Support.idle(). In its @Before it reaches the session cache through app().getSharedPreferences("misesion", 0). RideRequestTest has its own prefs(), db(), open(Intent), text() and next(). RegisterTest has read(), lastStarted() and a private open(). These are the same few helpers written several times.

The code already suggests one fix: let every class import from RegisterTest, as ProfileTest does now. I don't want that, because it makes a registration test class the support library for unrelated tests. Support already holds the shared pieces (account, idle, waitFor, server, load), so these helpers belong there too. ProfileTest will import read, text, prefs and a generic activity launcher from Support. Its own text and profile() go away, and Support takes over the Picasso setup that RegisterTest.startProviders() does now. The launcher has to keep the current order: build, setup(), then idle, so the Firebase reads finish before any assertions. RideRequestTest's open takes an Intent, so the shared launcher probably also needs an overload that accepts one.

Some details matter here. read() currently starts its holder at "unread" and returns whatever a single-value listener puts there after idling. The shared version must keep that, because callers compare against null for "no value". Preference mode 0 and Context.MODE_PRIVATE are the same, so the RideRequestTest and ProfileTest versions of prefs() fit into one without any change in behaviour. RegisterTest.pref(int) stays in RegisterTest, now built on the shared prefs(). ProfileTest still takes app and pref from RegisterTest, and RegisterTest.pickAndCrop too, so those must stay package-visible.

Beyond ProfileTest, RegisterTest drops read, lastStarted and open, and its clock stepping moves to a shared advance. RideRequestTest drops its copies and writes through a shared write. The trip-tracking tests take launch, field, map, markers and the rest from Support. Unused imports such as TextView, PicassoProvider, ShadowLooper, Duration and the Firebase listener types need to be cleaned out of each file. Every caller of the old names (next, lastStarted, open, profile) has to switch to the shared ones, probably with started standing in for both next and lastStarted.

This is a refactor, so no new assertions are needed. The existing suite is the check. showsProfileAndEditedRows still needs to see the cached values in their views, and changesProfileThenVehiclePhoto still needs to see permission request code 2011, the two launches of EditProfile and the avatarvehiculo URL that read() returns. If any of these change, the shared launcher or reader has drifted from what the old copies did.